The party certification screen's view model does not build and cannot be obtained through Hilt. It extends the shared address view model but clashes with members that parent already has, and it reads the selected child type and error text through helpers that do not exist. It should compile and be injectable. It should use the parent's child-type selection when submitting, and show the usual error message in the failure toast.

PaymentViewModel is declared as a subclass of AddressViewModel. That parent is not open, though its declaration is being made open alongside this. The subclass also redeclares `private val repository`, which collides with the parent's public `val repository`, and it exposes its own `val uiState` while the parent already has a `uiState` of a different type. Because the class lacks @HiltViewModel, Hilt cannot provide it even with the @Inject constructor. When submitting, it reads `selectionState.value.selected` and calls `throwable.describe()`, and neither matches anything the parent or the shared error helpers offer.

I'll pass `repository` straight through to the parent as a plain constructor parameter, the same way VideoPublishViewModel is handled, and rename the subclass's exposed state flow so it no longer shadows the parent's. I could override the parent's `uiState` instead, but it carries a different state type, so a separate name is simpler. The child id will come from `listState.value.selectedChild?.id`, still falling back to 0 when nothing is selected. The toast will use `errorMessage()`, as the video page does. The screen that collects the old `uiState` name probably needs a look too. A test should check that the child id is 0 with no selection, and that `fallbackUri` is used only when `uri` is null. It should also check that a failed submit clears `loading` and shows the error message.